The physical location bean keeps its start, array, end and decimal position values in fields called startPost, arrayPost, endPost and decimalPost, and the setters' parameters use the same names. "Post" reads like a typo or a different concept, and it does not match the accessor names it backs (getEndPosition, isSetDecimalPositions, and so on). That makes the class harder to read and search. The internal names should match the public accessors they serve. Behaviour must not change, including the getters returning 0 when unset and change notifications firing only when a value actually differs.

In PhysicalLocationBeanImpl, four Integer fields hold the positional attributes: startPost, arrayPost, endPost and decimalPost. Each has an isSet method that checks for null, a setter taking an int that boxes it and stores it only when CompareUtil.areDifferentValues reports a difference (then calling ddiBeanChanged), and a getter that returns the stored value or 0 when it is null. The constructor resets startPost, arrayPost and endPost to null along with width and the other fields. The logic is fine. The trouble is only the naming: "Post" is an odd abbreviation, and it hides the link to the public API it implements (getStartPositon, setArrayPosition, isSetEndPosition, getDecimalPositions).

My plan is a straight rename. startPost becomes startPosition, arrayPost becomes arrayPosition, endPost becomes endPosition, and decimalPost becomes decimalPositions, with the plural matching the DecimalPositions accessors. The setter parameters get the same new names so each setter reads as a plain assignment of a like-named argument. Every field access already goes through `this.`, so a parameter with the same name as its field shadows nothing that matters. Comparisons and assignments stay unambiguous.

I could also fix the misspelled public method names isSetStartPositon, setStartPositon and getStartPositon. They carry @Override, so they are declared on a supertype, and renaming them would ripple out to every caller and implementor. That belongs in its own change. Here I only touch names private to this class's implementation, and the public surface stays the same.

The fields have no access modifier, so they are package-private, and other classes in the same package could in principle read them directly. Before renaming I still need to search the project for any direct reference to startPost, arrayPost, endPost or decimalPost outside this class. I expect none, since everything should go through the accessors, but a stray reference would break compilation. I also need to check for reflection- or name-based serialization that keys on field names. If any exists, the rename would quietly change its output.

Behaviour has to stay exactly the same. The null checks, the fallback of 0 in each getter, the difference check before ddiBeanChanged, and the constructor's null resets all carry over with only the identifiers swapped. The existing comment in setStartPositon still holds: passing 0 marks the position as set even though the getter then reads the same as when unset. I keep it word for word next to the renamed code. width, delimiter and the separator fields are untouched.

For testing, the rename should be invisible, so the existing tests for this bean should pass as they are. If none cover these accessors, I would add tests for each of the four positions. A fresh bean should report isSet false and a getter value of 0. Setting a value should make isSet true and the getter return it. Setting 0 explicitly should make isSet true while the getter still returns 0. Setting the same value twice should notify the listener only once, and setting a different value should notify it again. Those cases check that each renamed field is still wired to the right accessor pair, which is the one real risk in a rename like this.